On a fresh install, the language setting should follow the phone's system language. The Common settings screen should say so in the language entry's summary, not show some fixed language. Nothing checks this today, so a first run that quietly picks a language, or leaves the summary wrong, could slip through unnoticed.

The settings job test already shows that the printer, the GPS reset delay and the map type chosen in settings are what the app reads. It does not cover the first start, where the splash screen runs before anything else and probably sets up the saved preferences. I suspect that path may store a concrete language, or leave "lang" in a state where the ListPreference summary does not show the system-default entry. I still need to look at what SplashActivity writes on first run and how the Common screen builds the "lang" summary.

I'll write a test that mirrors a real first run. It creates SplashActivity through Robolectric, then opens PreferenceActivity on PreferenceActivitySerializableScreen.COMMON using the existing intent and shown helpers. It asserts that the "lang" preference's summary equals R.string.entries_lang_default. Checking the summary, not the stored value, pins down what the user actually sees. If the test fails, the fix belongs in the first-run setup, not in the settings screen.